When the README's start command runs the launcher activity under Robolectric, the launcher often hands off straight away to another screen, such as registration or the view picked by the "action" extra. Today the printed texts and the picture show the launcher rather than what a user would actually see. The output should show the screen the user ends up on.

The Screens helper can settle the main looper for a while, list the texts of the shown views and draw an activity to a PNG. It has no notion of activities that another activity starts. Under Robolectric, startActivity only records the intent on the shadow and nothing is launched. So after MainActivity.setup() we are still holding MainActivity even when it has already moved on. I want a small helper that acts as the system would. It takes the next started intent from shadowOf(activity), resolves its component class as an Activity subclass, builds and sets it up with that intent, settles, and repeats from the new activity until nothing more was started. It returns the last one.

Intents without a component, like implicit ones for a browser or dialer, cannot be resolved to one of our classes, so the loop stops there and keeps the current activity. A chain of hand-offs is followed to its end. A class that is not an Activity fails loudly through asSubclass, and ClassNotFoundException propagates to the caller. The start test should then report the final activity's simple name, its texts and its PNG.